The order, main, receipt, envoy-selection, delivery-location and forgot-password screens are full of bare numbers. They stand for no-network retry codes (0 and 1), camera and scanner permission codes (2001, 2002), activity result codes (4001, 4006) and order statuses (1, 6). The meaning of each number lives only in nearby comments, and the same value is repeated in several classes. If a value drifts in one place, scanning or photo capture silently stops working. I want each of these values named once and used by name everywhere, with no change in behaviour.

Right now OrderInfoActivity mixes several unrelated number spaces. showNoNetworkFragment gets 0 when the whole screen has to be built and 1 when only the order info should be reloaded, and onReconnect checks for 0. onActivityResult treats 4006 as the barcode scanner, which returns its result in the "scan" extra, and 4001 as the camera. onRequestPermissionsResult treats 2002 as the scanner's camera permission and 2001 as the photo camera's. Order status 6 hides the send button. Status 1 makes a non-envoy see the accept dialog. Comments are the only thing explaining any of this, and MainActivity, SelectEnvoyActivity, ReceiptActivity, ForgetPasswordActivity, DeliveryLocationActivity and MainOrderItemAdapter repeat the same literals.

The risk is the pairing. The code that starts a request and the code that checks its result are often in different places. Here the scan button and the permission callback both start ScanZBarActivity with 4006, and onActivityResult has to match that number. A typo on either side compiles fine and just drops the result. One shared definition in the utils package, AppConstants, which every screen imports, removes that risk and makes the intent readable at the call site.

I am choosing constants over an enum or IntDef-style types. MainOrderItemAdapter switches on getStatus(), so the values must be compile-time int constants (static final int) to work as case labels. Android request codes are plain ints anyway. I considered a separate constants class per feature, but the numbers are shared across features: 2001 and 4001 are used by both the order screen and DeliveryLocationActivity. For the no-network codes I use STATUS_LOAD_SCREEN for 0 and STATUS_RETRY_REQUEST for 1. REQUEST_SCAN_BARCODE is 4006, REQUEST_TAKE_PHOTO is 4001, REQUEST_CAMERA_SCAN_PERMISSION is 2002 and REQUEST_CAMERA_PERMISSION is 2001. STATUS_SENT is 1. For 6 I use STATUS_DELIVERED; the only local evidence is that it hides the send button, so I should confirm that name against the backend's status list.

The edge cases all come down to keeping values identical. STATUS_SENT and STATUS_RETRY_REQUEST both equal 1, and STATUS_LOAD_SCREEN is 0. That overlap is harmless because they are never compared against each other, but nobody should later "deduplicate" them. The no-network code goes through NoNetworkFragment and comes back in onReconnect. The fragment probably just stores and echoes the int, but I should check that it doesn't compare against literals itself. Likewise, AppSharedMethods.openCamera probably launches the camera with 4001, and showAndRequestScanDialog probably requests the permission with 2002. Those helpers still need a look and should use the same constants, or the pairing problem just moves into the helpers. The existing comments that quote the raw numbers can stay as documentation, but they must still agree with the constant values.

Beyond OrderInfoActivity, the same swap goes into MainActivity's onNoNetwork, onReconnect and startup path. It also goes into SelectEnvoyActivity's dialog codes and ReceiptActivity's fragment codes, and ForgetPasswordActivity's retry gets STATUS_RETRY_REQUEST. DeliveryLocationActivity needs the camera result and permission codes. In MainOrderItemAdapter I replace the status case labels, and while I'm there I replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, the same value under its proper name. Other files probably contain more of these literals, and I should search for the remaining ones.

Since this is meant to change nothing, a test should pin the numeric value of every constant, so a later edit can't silently break the request/result pairing. Beyond that, it should check that onReconnect with STATUS_LOAD_SCREEN rebuilds the screen while any other code only reloads data. It should check that a RESULT_OK result with REQUEST_SCAN_BARCODE and a "scan" extra triggers a barcode lookup, and that status 6 hides the send button.